The script command object has a field called `slot` that the script runner uses to remember what a waiting command is waiting on. For some commands that is an NPC id, for others a bubble id, and for the timer command it is a counter value. None of these is a slot, so the name misleads anyone reading the wait-and-poll logic. The field should get a name that says it holds the identifier a waiting command polls on. No behaviour should change: every command should start, wait and finish exactly as it does now.

In the script runner's `run` loop, several commands work in two phases. On first execution they parse their arguments, start an action, store an identifier in `command.slot`, and call `markWaiting`. On later ticks they pass that stored value to a polling method such as `isMoveNpcEnd`, `updateNpcPopFace`, `isDefendDone`, `isDieDone`, `tickTimer` or `updateBubble`, and call `markDone` once it returns true. The stored value is usually `params[0]`, an NPC or bubble id. In the timer case it is `waitCounter`, which is then incremented. Nothing about it is a slot. The name is just inaccurate and hides what the field is for.

I'm renaming the field in `ScriptCommands` from `slot` to `waitId` and updating every read and write in the runner to match. I'm not splitting it into separate typed fields per command kind. Each command only ever holds one pending identifier at a time, and the polling methods all take a plain int, so one field with an honest name fits. The type stays `int` and the assignments are unchanged, so move-NPC, pop-face, teach-defend, teach-die, timer and bubble commands behave exactly as before.

Because the field is public, other classes may read or write `slot` too, so I have to search the whole project for every use. Anything I miss will fail to compile rather than misbehave quietly, which makes leftovers easy to find. No new test is strictly needed. An existing script test that runs a timer and an NPC move should still see both reach the done state on the same tick as before, which would confirm the rename changed nothing.